CheckoutValidator's isNotEmpty accepts only a List, so callers holding a Set or another collection cannot use it. Call code that starts coroutines from Java, or that needs a Uri as text, has no shared helper and repeats that glue at each site. The helpers should cover these cases so call sites stay short and consistent.

Today isNotEmpty is declared on List but only calls isEmpty(), which every Collection has. Widening the parameter to java.util.Collection is source-compatible for the current List callers. Call sites passing sets or other collections then compile without copying into a list. A null argument still throws, as before. The call code being tidied in this package starts coroutines from Java through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'm adding a static launch(block, scope) that does exactly that and returns the Job. The block comes first and the scope second, matching how the block-building sites read. I'm also adding uriToString as a one-line wrapper over Uri.toString().

A wrapper in a lower layer would work too, but this class already holds small static helpers, so these fit here. A test should pin down that isNotEmpty returns true for a non-empty HashSet and false for an empty one. It should also check that launch runs the block in the given scope and returns its Job.